The Room-backed hole-note sync manager calls Room, SQLite and RxJava through short, unclear names: d(), b(), c(), w(), h(), f(), r0, CursorUtil.c, and types like d.r.a.f_2 and g.a.f_2. Nobody can tell at a glance what the code does. It probably does not line up with the Room library the project builds against, and the sibling sync DAOs are being moved to Room's named API at the same time. Make this class use the normal, descriptive Room, SupportSQLite and RxJava API. Its behaviour must stay the same: saving, reading, transactional sync and observing state.

This class subclasses HoleNoteSyncManager and provides Room persistence. saveState inserts the single state row with an INSERT OR REPLACE adapter inside a transaction. readState runs "SELECT * from holeNoteSyncState LIMIT 1" and gives back null when the table is empty. collectChangedNotes and applyServerNotes put the superclass logic inside a begin / mark-successful / end bracket. observeState returns a flowable that re-runs the same query whenever holeNoteSyncState changes. Each of these works through calls whose names are unclear. From how they are used I can pair them with Room's API. The adapter's d() is createQuery. bind takes a statement and calls r0 with an index and a long, which is bindLong on a SupportSQLiteStatement. The adapter's h(state) is insert. On the database, b() comes before the query in readState and before the transaction in saveState, so it is assertNotSuspendingTransaction. c(), w() and h() sit in the begin / success / finally positions, so they are beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.c(cursor, name) is getColumnIndexOrThrow, and f() on the statement is release.

The problem is readability and probably compatibility. No one maintaining this can check the transaction brackets against Room's contract, because the contract is hidden behind single letters. The other sync DAOs (round, player, club) are being moved to the named API in the same effort. If this one is left behind, the codebase ends up half converted, and the class will probably not compile against the real Room types.

I am mapping each call one-for-one and not restructuring anything. I could move the transaction handling to runInTransaction or change how the flowable is built. But that would mix a behaviour change into what should be a pure renaming, and the sibling DAOs keep the same hand-written shape. The structure stays exactly as it is: the try/finally brackets, the cursor close plus statement release in finally, and the shared statement released only in finalize of the callable. One call needs care. observeState now passes a false flag to RxRoom.createFlowable. The named overload I am switching to takes the database, the table names and the callable, with no flag. The round and player DAOs make the same switch. I still need to confirm that this overload does not run the query in a transaction, so the behaviour matches the old false. The return type becomes io.reactivex.Flowable.

There are a few edge cases. An empty table must still yield null from both readState and the observable callable, and nothing in the moveToFirst branch changes. If the superclass throws inside collectChangedNotes or applyServerNotes, setTransactionSuccessful must be skipped while endTransaction still runs, so the work rolls back. Keeping the finally blocks preserves that. The INSERT OR REPLACE note stays correct: callers should keep to a single id, because readState takes whichever row comes first.

Several inline comments still refer to w() and h() by the old names. Those need a look so they match the new calls. The imports and the HoleNoteSyncManager signatures, especially the return type of observeState, probably need checking so the override still matches.

Tests should pin down these points. A saveState followed by readState returns the same four timestamps and id. Reading an empty table returns null. A saveState makes observeState emit the new state. An exception thrown during applyServerNotes leaves no partial writes and no updated timestamps. That last check is where a wrong mapping of the transaction calls would show up.